The chat channel has several robustness problems. After a delta job finishes on its own, the channel still reports delta messages as active, and a restart does not start the delta and polling jobs again unless stop() was called first. A restart can also leave an older polling loop running alongside a new one. Updating the status of a pending message that has already left the list crashes. Toggling a local reaction can lose concurrent message updates. I want these paths to behave correctly so restarts, late status callbacks and reactions work reliably.

Right now isDeltaMessageActive returns true whenever deltaMessagesJob is non-null, because the first operand of the OR short-circuits. That makes the isActive check dead code. initialize() only starts the delta and polling jobs when no delta job is active, so a job that completed or failed on its own still blocks a restart until stop() nulls the reference. The comments on initialize, restart and the property describe this reference-held behaviour. I will reduce the property to deltaMessagesJob?.isActive == true and reword those comments to say "active."

Once restart can start jobs again without stop(), startPollingJob may run while an earlier pollingJob is still alive. The old loop would keep running and a second loop would poll in parallel. So startPollingJob should cancel any existing pollingJob before launching the new one. Cancelling a null or finished job is harmless. I will leave the delta job itself alone here, because the isActive guard already keeps it from being duplicated.

updateMessageStatus looks up tmpMsgId with indexOfFirst and then calls removeAt or indexes directly. If a restart emptied messagesFlow, or the message was otherwise dropped, the index is -1 and the call throws. The doc comment even states the message "must be in the list." The simplest fix is to treat -1 as nothing to update and leave the list untouched. I will rewrite the doc comment to match. I will not try to re-insert the message, because a status for a message that is gone has no sensible place to go.

updateLocalReaction reads messagesFlow.value, changes a copy, and only then calls update. Any emission between the read and the update is overwritten. Moving the read and the toggle inside the update lambda makes it a proper read-modify-write. The lambda may be retried, but it works on a fresh mutable copy each time, so a retry is fine.

Tests should check four things. isDeltaMessageActive should be false after the delta job completes, and restart should then relaunch the jobs. Only one polling loop should run after repeated restarts. updateMessageStatus with an unknown tmpMsgId should leave the list unchanged, whether or not a metadataId is given. A reaction toggle racing with another update should not lose either change.